The notification's "set timer" action should open the timer dialog on top of the main screen even when the main screen has already been closed and destroyed while sound keeps playing. That path has no test today, so it could regress silently. Users reach for the notification exactly when the app isn't in front, so this must keep working. The wanted outcome is a test that pins this behaviour down.

The test class already checks the set-timer action while the main screen is alive, using helpers like open, tap, action and idle. Nothing covers the cold case, where the activity has gone through pause, stop and destroy and the saved intent from the notification action then launches a fresh activity. That route probably depends on the intent extras being read in onCreate, not only in onNewIntent, so it needs its own test. I plan to take the PendingIntent's savedIntent through shadowOf, tear the controller down fully, build a new MainActivity from that intent with Robolectric.buildActivity(...).setup(), idle the main looper, and assert that supportFragmentManager holds a TimerDialogFragment under the tag "timer".

Only the test file needs changing. I'm also importing android.os.Looper and shortening the one fully qualified Looper.getMainLooper() call in the item-lookup helper while I'm here. The idle call after setup matters because the fragment transaction may be posted rather than run at once. I'm checking the fragment by tag and type and not by visible text, so the test doesn't depend on how the dialog is laid out.